When a parent is signed in and viewing a child's batch, the homework list does not let them see what that child actually did. A parent should be able to tap a homework item and see the same detail the child sees: the submission status and the file the child handed in. Without this, parents cannot follow their child's homework.

The new test sets up a batch H7 with three students. A tutor creates a "Diagram" homework. Student 101 submits "diagram.pdf". A parent is then signed in with the parent role and setParentViewingStudentId(101), and StudentBatchDetailsActivity is opened on the homework tab. Tapping the second child of rv_homework, probably the first homework row after a header, has to start StudentHomeworkDetailActivity. On that screen, screen_message has to end with "Status: submitted" and screen_list has to list "Handed in: diagram.pdf". My guess is that the homework tab and the detail screen key off the signed-in user's own student id, which is why a parent either gets no navigation or gets an empty status. I need to check how the detail screen picks the student whose submission it loads. When the role is parent, it should use the parent-viewing student id and not the parent's own login.

I would rather resolve the effective student id in one place than branch on the parent role inside every view. The row click in the homework tab also needs checking, to confirm it starts the detail activity for parents. Edge cases: a child who has not submitted should show a pending status and not another student's file. Switching to a different child must reload that child's data. The test has to pin down both the status text and the handed-in file name for the selected child.